The introspection class for GuidesOption does not compile. It names the nested bean property reference type of AbstractInitializableBeanIntrospection with a dollar sign, both in its import and in every place the type appears. Java source cannot name a nested class that way. Until it builds, GuidesOption cannot be introspected, and the guide options code that depends on it cannot build either. Those options are each guide's build tool, language and test framework combinations. The class should compile and keep exposing the same three properties, with the same argument metadata and ordering.

Today $GuidesOption$Introspection imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It uses that spelling for the type of the $PROPERTIES_REFERENCES array, the array creation in the static initializer, and the return type and constructor call in each of the three property metadata methods, for buildTool, language and testFramework. BeanPropertyRef is a nested type of AbstractInitializableBeanIntrospection. In Java source a nested class is reached through its outer class with a dot. The dollar form is only the binary name the class file carries, so javac cannot resolve the import, and every later use fails with it. The cause is simply the wrong spelling of the type name.

Two fixes come to mind. I could import the nested type directly with a dotted single-type import and write BeanPropertyRef alone. Or I could import the outer class, which AbstractInitializableBeanIntrospectionAndReference already sits next to, and write AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere. I prefer the second because the $Guide$Introspection class in the same package already uses exactly that form. Keeping the two introspection classes alike makes them easier to compare and keep in step. The qualified name also makes clear where the type comes from.

I need to be careful not to over-correct. Many other identifiers in this class contain dollar signs: the class name itself, $PROPERTIES_REFERENCES, $ANNOTATION_METADATA, and the $property$...$metadata methods. Those are legal Java identifiers and stay as they are. The string "io.micronaut.core.annotation.Introspected$IndexedAnnotation" passed to AnnotationValue is a different case. It is a binary class name inside a string literal, read at runtime rather than resolved by the compiler, so it must keep its dollar sign. Only the references to BeanPropertyRef as a Java type change.

The behaviour of the property references must not move. Each BeanPropertyRef is built from the same Argument three times, with the same trailing values. For buildTool those are 0, 1, -1, false, true. For language they are 2, 3, -1, false, true. For testFramework they are 4, 5, -1, false, true. The constructor arguments array for buildTool, language and testFramework, each with its jakarta.annotation.Nonnull metadata, stays as it is. The order of $PROPERTIES_REFERENCES stays buildTool, language, testFramework. I am only renaming a type, so none of these values should be touched.

Beyond this file, I should look through the other introspection classes in the module for the same dollar-form reference to BeanPropertyRef or to any other nested type, since the same mistake could appear elsewhere. $Guide$Introspection already looks right. GuidesOption itself, with its three non-null fields, constructor, getters and setters, needs no change. DefaultGuideSourceService builds GuidesOption instances through the constructor and should be unaffected.

For tests, the first check is that the module compiles. Beyond that, a test should obtain the BeanIntrospection for GuidesOption and assert a few things. Its property names should be exactly buildTool, language and testFramework, in that order. Instantiating it with a build tool, language and test framework should give an object whose getters return those values. Reading and writing each property through the introspection should go through the getters and setters. It would also help to assert that toString gives buildTool-language-testFramework.